The push notification builder names its channel with a hard-coded "mahatet_push_v2" string. It should use the app's single shared channel identifier, so a renamed or re-versioned channel cannot leave pushes pointing at an id that doesn't exist and being silently dropped on Android 8+.

Right now PushNotifications builds each notification with NotificationCompat.Builder(context, "mahatet_push_v2"). The comment just above it says that on Android 8 and later the channel must already exist or the system drops the notification. The channel is probably registered somewhere else, likely in the MahatetApp application class. With the id typed as a literal in two places, a version bump in one of them breaks delivery with no compile error. The same cleanup is going on in other spots that use literals, such as the Razorpay theme colour, the default role and the connectivity message. I'll point this builder at MahatetApp.CHANNEL_PUSH and add the import for MahatetApp.

I need to confirm that CHANNEL_PUSH holds exactly "mahatet_push_v2", or whatever the channel creation code actually registers. I also need to check that the channel is registered from that same constant and not from its own literal. If the value changes, users who already have the old channel installed would still have it on their devices, so I'd rather keep the value as it is. A test should check that the notification's channel id equals the id of the channel the app creates.